Move steps no longer fit the shared step contract that installer steps use. Their act override disagrees with the contract on whether a choice can be absent, and the base class cannot be seen where public code needs it. The project should build again with one matching step vocabulary.

MoveStep is an internal abstract class holding the ServerMoveHub and implementing the catalog step type. Its act override takes a nullable StepChoice, runs the move through run(mv(x)) and turns ServerMoveHub.Stop into ActResult.Failed. The shared step contract's act probably takes a non-null StepChoice now. In that case the nullable parameter no longer matches, and the override fails to compile. I will make the parameter non-null rather than widen the contract again, since the body never reads choice and so behaves the same.

I will also drop internal from MoveStep. Probably some public class or signature exposes it, and Kotlin rejects exposing an internal type that way. I still need to check that no subclass or caller passes null for the choice. A test should confirm that a Stop still yields Failed with its text, that a missing move still propagates, and that success reports resultLine of the returned move.